On the TV sign-in screen, opening Tariffs shows the tariff block, but the remote's focus doesn't go into it and can wander to the sign-in page underneath. Focus should land in the block, stay there while it is shown, and return to Tariffs when its Back closes it.

The fragment's tariff-showing method sets `view` and `tariffsBlockView` visible and wires `backFromTariffs` to `onBackFromTariffs`. Nothing moves the focus, so it stays on whatever was focused on the sign-in page. `onBackFromTariffs` only calls `hideBlocksForInput`, so the focus is probably left on a now-hidden view instead of going back to Tariffs. I'll have the block call `requestFocus()` once it is shown, and have the Back handler call `requestFocus()` on `textView4`. I take that to be the Tariffs entry, since the test expects "> Tariffs" again afterwards.

Taking focus is only half of it. D-pad moves from inside the block can still find views on the page behind. The block view therefore needs its own `focusSearch` that searches only its children while its back icon is visible. The test should check that Tariffs then center focuses "Back", that a series of up, down and right presses never leaves the block, and that left then center returns to Tariffs.